The list screens still build their adapters on the old com.solrino.base.mvp.BaseAdapter type. The shared list base classes now expect the recycler adapter type from the baseclass.mvp package. Every list screen should build, return and handle that type, including the rank fragment, so the code compiles and stays consistent.

AbstractRankFragment overrides createAdapter and returns lazyLoad()'s result typed as com.solrino.base.mvp.BaseAdapter. The comment there says the adapter is built in lazyLoad so subclasses can control its configuration. The same old type appears in many other list screens. That covers the createAdapter overrides in fragments and activities, GiftRankMainFragment's nested GiftRankAdapter, an onItemChildClick callback, and a field in SearchListLayout. I'm moving all of these to com.solrino.base.baseclass.mvp.BaseRecyclerAdapter in one pass. If some files return the new type while others still hand back the old one, overrides against BaseListLazyLoadMVPFragment and the other base classes probably won't line up.

In this file that means swapping the import and the createAdapter return type. lazyLoad() and any subclass overrides of it probably still declare the old type, and they need a look, because the return has to be assignable. Abstract subclasses that override createAdapter need the same change. The compiler is the main check here. A quick test should confirm that a rank fragment still builds its adapter through lazyLoad and shows items with rank indices when showRankIndex is true.